The feature test class carries a check that loading the mod adds the Aqua house to the taiga's surface-structure features and to no other biome. It probably overlaps coverage kept elsewhere in the suite, which is being consolidated across test classes. The wanted outcome is a leaner feature test class that keeps its placement checks. The Aqua house biome check should live in one place only, not be spread around.

Right now loadingTheTaigaAddsTheAquaHouse loads the mod through ModLoader.load and walks every BiomeLoadingEvent. For each biome it asserts that AquaHouseFeature.placedFeature() is in the SURFACE_STRUCTURES step exactly when the biome name equals the taiga ResourceLocation. It is the only user of AquaHouseFeature in this class, and it makes no call to assertFalse. The rest of the class is about placing structures by seed and position, such as the island_of_worship check near the End centre. Alongside this, I am moving shared helpers like count, lastMessage, key and vars into ModLoadTest and folding near-duplicate tests together in the other job test classes.

So I will drop this test from the class, together with the now-unused AquaHouseFeature import and the unused assertFalse import, and leave the placement tests alone. Before I do, I still need to confirm that the taiga-only rule stays asserted in some other test. Losing that check would let a registration regression slip through silently. Whatever test keeps it should still pin down both halves: the house is present in taiga and absent from every other biome.